The reward questionnaire code is hard to follow because some of its state fields have misleading names. The customer's phone number is stored in a field called "unusedText" even though it is read and sent with the submission. The full list of fetched questions sits in "tempData", which is not temporary at all. Rename these so the code says what it holds, with no change in behaviour.

In RewardCallback, the master-data response stores the reward's "hp" value in rewardActivity.unusedText. Later the submit listener reads that field as frozenPhone, so the name is plainly wrong: the value is the phone number and it is used. Likewise, the quiz response's "soal" array goes into tempData. The callback then iterates tempData to build the filtered questions list, which leaves out "address"-type questions. The submit listener iterates the same tempData again when it collects answers. That array is the complete, unfiltered question set, kept for the whole session, so "allQuestions" fits and sets it apart from the filtered "questions" field.

I'll rename the fields in RewardActivity to phone and allQuestions and update every reference. That means the three sites in this callback, plus the loop and frozenPhone in SubmitClickListener. I'll search for any remaining uses. While I'm in the activity, I'll tidy the other unclear locals nearby, such as the padding variable and the spinner layout params, using Gravity.CENTER_HORIZONTAL instead of a bare 1. Nothing about behaviour should change. A test should confirm that the submitted payload still carries the "hp" value as the phone and still includes answers for every fetched question, including address-type ones.